The banking routine in this script no longer matches the shared helper code the other tasks now use. It still refers to the old bank-action helper, the old player-state calls, the old dialogue helper and the old run-energy item table, so it no longer builds alongside the updated tasks. Its bank-cycle routine is also private, so other code cannot trigger a bank trip through it. Bring this class in line with the helpers the rest of the project uses, without changing what it does in game. Make its bank-cycle routine callable from outside the class.

This class has two jobs. The spot-walking code checks whether the player is on `currentSpot`. If not, it drinks a run-energy item when run energy falls below `intTable[11]`, walks toward the NPC wait point, and calls a one-time preparation routine guarded by `pendingCount`. If the NPC lacks a given action, it talks to the NPC using `dialogueOptions`. Once on the spot it eats below 45% health. The other job, `runBankCycle`, finds the nearest `BankLocation`, walks there, opens the bank, deposits the inventory and withdraws three items. All of this goes through `BankActions`, `ConstantTables.runEnergyItems`, `PlayerState.beforeTravel`, `PlayerState.healthPercent` and `ActionRunner.talkWithOptions`.

The sibling tasks have moved to another set of names. `BankingTask`, `StageUtil` and `BankRoutine` now use `BankHelper.walkToBank`, `BankHelper.openNearestBank`, `ConstantTables.table07` for the run-energy check, and `PlayerState.getHealthPercent`. `StageUtil` has also stopped using a separate `GameState2` and now uses `PlayerState`. This class is left pointing at names the consolidated helpers probably no longer provide, so the fix is to move every call site here onto the same API. I will use `BankHelper.walkToBank`, `BankHelper.openNearestBank` and `BankHelper.withdrawItem` for banking, `ConstantTables.table07` for the run-energy items, `PlayerState.prepare` for the one-time setup, `PlayerState.getHealthPercent` for the health check, and `ActionRunner.talkToNpcAndAnswer` for the dialogue step.

The obvious alternative is to keep thin wrappers under the old names so this file stays untouched. I don't want that. The other tasks have already dropped the old names, and a second layer of aliases would leave two ways to do the same thing. Editing the call sites directly keeps every banking task reading the same.

Behaviour must not change. The 45.0 health threshold stays, and so do all the `intTable` and `stringTable` indices and the sleep calls. The argument order for withdrawals stays (item id, then amount), and I need to confirm `withdrawItem` expects that order rather than the reverse. The old `openBank` and the new `openNearestBank` have different names, so I should check that the new one still opens a booth within the current `BankLocation` area. Otherwise the following `sleepUntil(Bank::isOpen, …)` could just time out. Likewise, `table07` has to hold the same run-energy items the old table held, or the player will stop drinking. `BankingTask` uses it in the identical "contains, then getFirst and interact" pattern, which suggests it does, but I still need to look. For `prepare`, I need to confirm it does what `beforeTravel` did before approaching the NPC. It runs only once because of the `pendingCount` guard, so a wrong replacement would be easy to miss.

`runBankCycle` goes from private to public, presumably so another task can start a bank trip through this class instead of copying the logic. Its `startupCounter` guard and `lastCheckMillis` timestamp then run from whatever calls it. I need to find that caller and make sure it does not also change those fields in a conflicting way. I should also check that nothing else in the project still calls any of the old names after the other files move over.

For verification, the first bar is that the whole project compiles with no reference left to the old helpers. Beyond that, a test should pin down these behaviours. A run-energy item is consumed only when energy is below the configured threshold and such an item is present. Food is eaten only below 45% health on the spot. The preparation step runs exactly once near the NPC. The dialogue helper fires only when the NPC lacks the expected action. Finally, calling `runBankCycle` from outside the class walks to the nearest bank, opens it and withdraws the same three item and amount pairs as before.